The transition and loading screens call BaseScreen to load and unload a screen's planned assets using "queued assets" names. BaseScreen only has loadAssets and unloadAssets, so those callers fail to compile. BaseScreen should answer to those names so screens can hand off assets again.

BaseScreen keeps its planned assets in assetsToLoad. loadAssets brings them in, and the protected unloadAssets walks that list to unload them. Deferred assets are handled apart and are only released in dispose(). The screens that run the hand-off, meaning the transition screen for loading and the loading screen for unloading, probably refer to these operations by "queued" names. That call site still needs a look.

I could rename loadAssets and unloadAssets and update every caller, but subclasses and other screens probably already override or call the current names, so a rename would spread further. Instead I'll add thin wrappers that just delegate: a public one for loading and a protected one for unloading, matching the visibility of the existing methods. Behaviour stays the same, including the rule that deferred assets survive an unload. A test should check that the wrapper loads and unloads exactly the assets in assetsToLoad and leaves deferred assets loaded.